The single-playlist mapping flow in the local playlists data layer is typed against an unclear helper type, `gw3`, and overrides an unclear method, `f`, instead of the standard coroutines `Flow` API. Make it a plain kotlinx `Flow` that works with ordinary upstream flows, so it is readable and interoperates normally.

Today `PlaylistMappingFlow` declares `lv3<UserPlaylist?>`, which is kotlinx `Flow`, yet its upstream is a `gw3<UserPlaylistEntity?>`. It overrides `f` and forwards to `upstream.f`, wrapping the downstream in `PlaylistMappingCollector`. `Flow`'s real entry point is `collect`, so callers using the standard API and upstreams from real coroutine sources depend on this unclear layer lining up. I plan to type the upstream as `lv3<UserPlaylistEntity?>`, override `collect`, forward with `upstream.collect`, and drop the `gw3` import. The collector wrapping stays as it is, so every emitted value, including null, still goes through the mapping.

I considered a `map` operator instead of the hand-written class. I keep the class so the change stays small and matches its sibling, `PlaylistListMappingFlow`, which gets the same treatment. The collectors change to `Instant.fromEpochMilliseconds`. Constructors of this flow probably need checking so they pass a real `Flow`. A test should feed a flow emitting an entity and then null, and check the mapped playlist, its `updatedAt` instant, and the passed-through null.